The chat window's render thread can fail while IRC listener threads are changing shared state. New users get cached into the renderer's user map from listener threads while the window thread reads that map, for example during Tab nick completion. Lines are also appended, removed or blanked on kick while the window is drawing the visible lines. This can corrupt the map or throw, and the window thread can die. The window should keep running and drawing correctly while users join, chat and get kicked.

Renderer keeps userlist as a plain HashMap, and listener threads write to it whenever a new nick is cached, probably through getUser. The window thread reads the same map, for instance when Tab completion walks the known nicks. A HashMap that is changed by one thread while another reads or iterates it can throw a ConcurrentModificationException or return inconsistent results. Either one kills the render thread. textqueue is a Vector, so each single get or size call is synchronized. The draw loop, though, reads size and then calls get(i) over a range. A line removed between those calls leads to an out-of-range get. AltaVel.onKick also iterates textqueue with a for-each while other lines may be arriving.

For the map I am swapping the type to ConcurrentHashMap instead of wrapping every access in a lock. Its iterators never throw on concurrent change, and single puts and gets stay consistent. Reads on the window thread then need no coordination. For textqueue I am keeping the Vector and synchronizing on the queue itself, because that is the monitor Vector's own methods use. Holding it around the whole draw loop makes the size and get pairs atomic against adds and removes. onKick needs the same synchronized block around its iteration. I still need to check the other places that iterate textqueue.

The test should press Tab repeatedly while a background thread keeps caching fresh users ("u0", "u1", …) through getUser. It then asserts the renderer thread is still alive and cleans up the typed character afterwards.